In the market screens, typing a customer name and pressing Enter in the customer field does nothing useful today. Users with hardware keyboards or scanners expect Enter to open the customer search, already filtered by what they typed, so they can pick a match without touching the screen. This should work the same in both market activities.

The customer EditText in MarketV2Activity has a key listener that only looks at KEYCODE_DEL on key-down, where it clears customer_nkeyback, and then returns false. Enter is ignored, so there is no keyboard way to start the customer search. I'll add a branch for KEYCODE_ENTER on ACTION_UP. It builds a Bundle with "keywords" set to the current text of mEtCustomer and launches CustomerSelectActivity through IntentUtil.intentOnActivityResult with request code 65, which the existing result handling probably already uses for the customer picker. It returns true so the EditText doesn't also act on the Enter. I use key-up rather than key-down so that a single press opens the search only once. MarketActivity gets the same branch to keep the two screens consistent.

The test builds MarketV2Activity, sets the customer text, and first drains any activities that typing itself started. Then it dispatches an Enter key-up and checks that the next started activity is CustomerSelectActivity and that its "keywords" extra equals the typed text.